Our Compose lambdas and callbacks return the unit value through an opaque alias, `I5.x_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This is hard to read and ties every callback to an unclear class. They should return the standard Kotlin unit value consistently across the codebase.

In `ComposableSingletons`, every exit path of the two-argument `invoke` returns `x_2.a` from the import `I5.x_2`. That covers the skip branch after `composer.N()`, the text case, and the icon case. The three-argument `invoke` does the same. The value is only ever used as the "nothing" result that `Function2` and `Function3` expect. It is probably equivalent to `kotlin.Unit.INSTANCE`, but the name hides that. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Keeping the alias and documenting it would leave the indirection in place.

The same substitution has to happen across many callbacks, and some of them reference `I5.x_2.a` fully qualified with no import, so each of those needs a new `kotlin.Unit` import. Places that store the value in a local, like `MultiActionCallback`, need the local's declared type changed too. Before dropping it, I should check whether anything else still depends on `I5.x_2`. Behavior does not change, so a test only needs to confirm these lambdas still return the unit value and recomposition skipping is untouched.